Visibility changes across the app pass the raw integers 0 and 8 to setVisibility, which forces readers to rely on comments to know what they mean. The progress-bar handling in the edit-profile error paths and similar spots should state the intended visibility plainly, so the code reads clearly and is harder to get wrong.

In EditProfilePresenter, both error paths cast the host listener to EditProfileActivity, hide activity.binding.progressBar with setVisibility(8) and then show a Toast. The one comment there explains that 8 is View.GONE and 1 is Toast.LENGTH_LONG. Behaviour is fine, but the magic number hides intent, and the same habit recurs in ZImageLoader, CartAdapter, RestaurantViewHolder and others. I am replacing the 8s with View.GONE and importing android.view.View. View.GONE has the same value, so this is purely for readability and behaviour does not change.

I am leaving the Toast duration as 1 for now to keep this pass about visibility only, although Toast.LENGTH_LONG would be the obvious next step. The comment that says 8 is View.GONE becomes redundant once the constant is there and probably needs trimming later. A test only needs to confirm that the progress bar ends up GONE and that the toast still appears after an error.